When a resource domain is read from XML, compartments and ancestors are read separately, and each read keeps its own record of container ids. An id declared or used in one group is invisible to the other. Duplicate ids across the two groups therefore go unnoticed, and references between them fail to resolve. Container ids should be tracked once for the whole domain, across both compartments and ancestors.

Right now `readCompartments` creates fresh `docIds` and `usedIds` sets on every call. The domain reader calls it twice per domain element, first with `XMLEncoder.COMPARTMENT` and then with `XMLEncoder.ANCESTOR`. That gives each pass a private view of ids. A compartment cannot see ids claimed by an ancestor, and an ancestor cannot see ids claimed by a compartment. Both passes also keep an `unassigned` list, probably for elements that get an id assigned later. Because the tracking is per pass, those assignments can collide across the passes, and checks for duplicate or known ids are blind to the other group.

My fix is to hoist the two sets into instance fields. I reset them once per domain element, just before the reads, so they never leak between domains. I also swap the order so ancestors are read first. That way their ids are already recorded when compartments, which are the ones matched against the `present` descriptor, get processed. The unassigned list can stay local. A test should declare one id in both an ancestor and a compartment and expect a conflict. It should also check that auto-assigned ids stay unique across both groups, and that two domains in one document do not share ids.